Several test classes each carry their own reflective lookup of a component's private mMediaPlayer field, and PlayTimeTest also has its own sleep helper. The copies are near-identical. The wanted outcome is one shared way for any test to reach the player and to let real time pass, so future tests do not copy them again.

Today TabAndPictureTest has a private playerOf that takes a PapooDialogPicture, gets the declared field mMediaPlayer on PapooDialogPicture.class, makes it accessible and casts it to MediaPlayer. PlayTimeTest has an almost identical warningSound for PapooMainActivity, plus a private sleep that wraps Thread.sleep and restores the interrupt flag. AppTestBase's step() already does its own hard-coded Thread.sleep(10). I am moving these into AppTestBase as protected statics. playerOf takes an Object and looks the field up on owner.getClass(), so one helper serves both the activity and the dialog. step() then calls sleep(10).

The edge case is that getDeclaredField on the runtime class misses a field declared on a superclass. It works only if each owner's concrete class declares mMediaPlayer itself. The existing assertions already pin the behaviour, so no new test is needed. In this file I drop the private playerOf and the now-unused Field import. I keep the ShadowMediaPlayer import, which the tests still use.